The route screen, along with its photos tab, stats view and add-feedback screen, does not work with dependency injection. Its fragments get nothing injected, and the route view model cannot be created by the standard view-model factory. The view model now expects its dependencies, including an application context and the purchase repository, to be supplied by the DI graph. The application component setup does not register it or these screens, so opening a route fails. The route screens should receive their dependencies and their view model the same way the other screens in the app already do.

The `AppComponents` class holds the wiring that the singleton graph is built from. It has a long list of per-screen injector and component interfaces, such as the `MoreRecordingFragmentInjector`, `MapFragmentInjector` and the various dialog components. It also has two parallel view-model tables. One is a set of `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` methods that map each view-model class to its instance. The other is a set of `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods returning `true`. `RouteViewModel` appears in neither table, and none of the route screens appear in the injector list.

The cause is that `RouteViewModel` is moving from a plain constructor to `@HiltViewModel` with an `@Inject` constructor. That constructor takes `@ApplicationContext` for the context and a new `PurchaseRepository` parameter. The Hilt view-model factory only creates classes whose key is in the key set, and it gets them from the binding map. So the annotation alone achieves nothing here: until both tables carry a `RouteViewModel` entry, requesting it fails at runtime. The fragments that host it also need their injector interfaces on the component, or their members are never filled in. These are the route component, the route fragment component, the route stats component under `app.route.photos`, and the add-feedback fragment's injector.

I could keep a hand-written factory that passes the context and repositories in. The view model's own annotations now point the other way, though, and every neighbouring screen is registered in this class. Following that pattern keeps one way of building view models. So I add a binding entry and a key-set entry for `com.welrebex.android.ui.main.route.RouteViewModel`, and put each between the `more` entries and `TermsViewModel` to keep the fully-qualified ordering. I also add the three `app.route.photos` components after `MapFragmentInjector`. The `RouteAddFeedBackFragment_GeneratedInjector` entry goes after the newsletters component, again by name order. The naming of that last interface is unclear next to its siblings, but I reference it exactly as it is declared.

On edge cases, the two view-model tables must stay in step. A key without a binding, or a binding without a key, gives either a graph error or a factory that silently refuses the class, so both entries go in together. `@ApplicationContext` matters because the view model outlives any activity, and holding an activity context there would leak it. `PurchaseRepository`, `FeedbackPagingSource.Factory`, `WorkManager` and the other constructor parameters must all be bindable in the singleton graph. I still need to check that each has a provider, `PurchaseRepository` especially, since it is new to this constructor.

Other files have to change too. The route fragments, including `RoutePhotosFragment` and the route fragment itself, need to be entry points, and they need to obtain the view model through the Hilt-aware factory rather than a custom one. Any leftover manual factory for `RouteViewModel` should probably go, so that there is only one way to construct it. The photos fragment's calls are being adjusted to the moved view model's API (`isRouteOwner`, `args.routeType`), and these need to line up with what the view model now exposes.

A test should confirm that the graph compiles with the new entries. It should check that opening the route screen yields a `RouteViewModel` from the Hilt factory with a non-activity context. It should also check that the photos, stats and add-feedback screens come up with their dependencies injected. A small assertion that the binding map and the key set both contain the `RouteViewModel` key would catch the two tables drifting apart.